The model classes in this package import Gson's SerializedName under the unclear alias c_2. That makes every annotated field hard to read and search for. We want the plain annotation name used everywhere, with field names and JSON keys exactly as they are today.

FirmwareUpdateInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight properties with @c_2 and a JSON key. Sibling models in the same package do the same: LabelMaterialInfo, LabelSizeInfo, LabelInfo, Label, LastTaskInfo, OptsItem and CheckTaskInfo. The alias changes nothing at runtime. It just hides what the annotation is from anyone reading the code or grepping for SerializedName. The doc comments in LabelMaterialInfo and LabelSizeInfo also say "c_2 key", so they should be reworded to name @SerializedName. I'll drop the alias and refer to SerializedName directly. That is better than keeping the alias and adding a comment to explain it.

Each key string has to stay identical, and so do use-site targets such as @field: in CheckTaskInfo. Otherwise Gson mapping breaks quietly. The Parcel read/write order in FirmwareUpdateInfo stays untouched. The project should still be searched for any remaining c_2 uses. A round-trip test that deserializes sample JSON for each key and compares it to the expected object would lock in the mapping.